The ad unit IDs that the activities use are read from ServerUrls under opaque names: defaultKeyOne, defaultKeyTwo, defaultKeyThree and defaultKeyFour. Nothing in those names tells which one is the AdMob banner, the AdMob interstitial, the Facebook banner or the Facebook interstitial, so it is easy to pass the wrong ID to an ad. The constants should be renamed after their purpose, and every screen that shows ads should use the new names.

In this activity the AdMob AdView takes its unit ID from ServerUrls.defaultKeyOne and the AdMob InterstitialAd takes ServerUrls.defaultKeyTwo. The Facebook banner AdView is built with ServerUrls.defaultKeyThree and the Facebook InterstitialAd with ServerUrls.defaultKeyFour. The only way to learn which key belongs to which placement is to read the call sites. FavoriteActivity, DetailItemActivity, DetailCatMoviActivity, VideoStoredInSDCard and NewReleaseActivity repeat the same pattern. I am renaming the four fields in ServerUrls to admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId, and updating every reference to match. I could add descriptive aliases next to the old fields instead, but that leaves two names for each value. A clean rename lets the compiler flag any call site I miss.

The mapping must stay one to one, with One to the AdMob banner, Two to the AdMob interstitial, Three to the Facebook banner and Four to the Facebook interstitial. That keeps each ad receiving exactly the value it gets today, and nothing else in these setup blocks needs to change. ServerUrls itself still needs a look, in particular how the fields get their values, so the rename carries through wherever they are assigned. I also need to search the rest of the project for any leftover defaultKey references. A build is the main check. A quick run on a device should confirm that banners and interstitials from both networks still load on each screen.